Several test classes, including the pay tests, repeat the same steps to log in as a new guest and to tick the agreement checkbox. The guest login and the agreement tick should each live in one shared place. Then a change to the login screen means one edit, not several copies drifting apart.

Right now `aGuestIsSentToBindBeforePaying` spells out the whole guest login itself. It calls `game.JalnoVel_Login()`, follows to the new screen, and waits up to 5000 ms for `gs_login_v2_custom`. If the `gs_ck_protocol` CheckBox is not checked, it ticks it. Then it taps the custom login, waits for `gs_id_bt_tourist_confirm`, taps it, and passes 4000 ms. BindTest keeps its own private `logInAsGuest` and `agree` with the same steps. AccountsTest has its own `agree` too. The `Game` helper class already holds the email login, which also does the checkbox tick inline. That class is the natural home, so I'll pull the guest login and the tick into static helpers there that take the `Android` device and the `MainActivity` game.

In PayTest the inline block collapses to one call. The `CheckBox` import is then unused, so it goes. BindTest and AccountsTest switch to the shared helpers, and their private copies and `CheckBox` imports go as well. The email login in `Game` should reuse the new agree helper. The waits and timings must stay exactly as they are, so no test's behaviour shifts. The existing tests, with the pay test still expecting code -15, are what confirm the move changed nothing.